The pull-to-refresh coroutine for the home sections, like the other home and search coroutines, is built on opaque helper types such as x0_2.B, db.Function2 and ya.SuspendLambda. Rewrite it to use the standard Kotlin runtime classes, so it reads and behaves like ordinary coroutine code.

Right now RefreshHomeSectionsCoroutine extends ya.SuspendLambda and implements db.Function2. In invokeSuspend it first calls x0_2.B(result). Then, when label is 0, it sets label to 1 and calls HomeFragmentRefreshContinuationKt.refreshHomeSections with the fragment, the SwipeRefreshLayout and itself. The names x0_2 and the ya and db packages are unclear. From how they are used, x0_2.B appears to be the check that rethrows a failed result before resuming. I am therefore mapping them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. The state machine and the call into refreshHomeSections stay exactly as they are. This is a swap of imports and of one call, not a rewrite.

The same swap has to go through the sibling coroutines in the home and search packages. Some of those import Function2 from app.functions rather than db, and both should end up on kotlin.jvm.functions.Function2. Mixing the old and new base types across classes would be confusing. What I still need to check is that the rest of this class, such as create and invoke, which I am not touching here, matches the members of the standard SuspendLambda. A test should confirm two things: a failed Result passed into invokeSuspend throws, and a successful refresh still stops the spinner.